When someone leaves a conversation for another screen, such as the gallery, the camera or the photo preview, and then comes back, the conversation does not always match what is saved. Messages stored while it was in the background, including ones that failed to send, may be missing or stale. The conversation should show the saved state every time it comes back to the front. Failed messages should still show their error marker after the chat is reopened, and tapping the marker should resend them. Otherwise people can miss failed messages and have no way to retry them.

The chat tests hand results straight to the open chat with shadowOf(chat).receiveResult, and the chat stays resumed the whole time. On a device the chat pauses while the gallery, camera or PhotoActivity runs and resumes only after the result arrives. The chat is about to reload its rows from the database in its resume path, so tests that never pause and resume it would miss that behaviour. They would also pass or fail for reasons a real user never sees.

To make the tests follow the lifecycle, chat() should keep the ActivityController it builds rather than only calling get(). A static field holding the most recently shown controller is enough, because each test drives one chat at a time and chat() is the single place chats are built. A small receive helper then pauses the controller, delivers the result through the shadow and resumes it. The three direct receiveResult calls become calls to it: in result(), in the gallery path and in the camera path. I prefer this to having each test call pause and resume, because the ordering is easy to get wrong and a helper keeps it in one place.

The failed-resend test is the one that breaks. It currently fetches the sendError view of row 1 before galleryPicture runs, then clicks it after the picture is sent. Once resuming reloads the rows, that view reference is probably stale, since the adapter rebuilds the list. It then checks the picture with sent(chat, 2, 110), which inspects the on-screen row. Checking stored(2, 110) instead is the more honest check here, because the database is now the source of truth the screen rebuilds from.

For the retry part I want to cover the case the user actually cares about: coming back to a conversation that has failed messages in it. After StandIn.start(), the test opens a fresh chat for PEER with the same name. Then for rows 1 and 2 it checks that sendError is VISIBLE, clicks it, confirms with the dialog's left button, and asserts stored(i, 911). That pins down two things. A reopened chat restores the failure marker from storage for both the text message and the picture. Resending each one updates its stored state. The final check that the peer received "收到请回复" stays as it is.

One edge case is that the shown field is overwritten by every chat() call. So receive always talks to the latest chat, and after the reopen that is the new one. That is correct for these tests, but it means a test mixing two live chats would need care. The camera path passes null data and must still go through pause and resume. The toast assertion for the network error stays before the reload, so it is unaffected.

The production side has to change with this. The chat activity probably needs to refresh its message list from storage in onResume, and to restore the failure marker of each row from the stored status rather than from in-memory state. Those changes live outside this test and still need a look to confirm that the row positions used by row(chat, i) line up after a reload.